The single-app lookup in the installed-apps DAO runs its query and resolves columns through helpers with unclear names, and it reaches the database through a field that no longer matches what the DAO exposes. It should use the standard Room query and cursor utilities and the DAO's current database field, so it compiles alongside the rest of the DAO and stays readable.

This callable builds one InstalledApp from the query result. It opens a cursor through b_2.a on this.dao.database and looks up each of the five columns (appName, packageName, activityName, icon, wasOriginallyAdaptive) through a_2.a. Only the first row is read when moveToFirst succeeds, and any further rows are ignored. The helper names say nothing about their behaviour. The DAO keeps its database in __db, so the reference to dao.database probably no longer fits. I am switching to DBUtil.query(this.dao.__db, statement, false, null) and CursorUtil.getColumnIndexOrThrow. These are the Room utilities generated DAOs normally use. They make the intent clear: no cursor copy, no cancellation signal, and a hard failure when a named column is missing. I am not adding a new local wrapper, because that would only move the unclear naming somewhere else.

Behaviour should stay the same. The columns are still found by name, only the first row is used, and the row-reading code and the try block do not change. The list-returning callable $11 uses the same pair of helpers and needs the same edit. Other query callables probably do too, and I still need to check them. A test should cover four cases: a single match is returned fully populated, an empty result yields no app, extra rows do not affect the returned app, and a query result without one of the five columns throws instead of reading the wrong index.